In the group-owner transfer screen, the confirm-dialog code uses local variables named with a member-style "m" prefix, such as mConfirmDialogEntity and mPpConfirmDialogFragment. That misleads readers into thinking they are fields. The names should follow the project's convention for locals, matching the cleanup going on in other group activities, with no change in behaviour.

In showConfirmDialog, the method builds a ConfirmDialogEntity with the cancel and transfer labels, a prompt containing memberEntity.getNick(), and a title. It then gets a PPConfirmDialogFragment from getInstance, attaches an OnConfirmListener and shows the dialog with getSupportFragmentManager(). All of this lives in method-local variables, yet they carry the "m" prefix that normally marks fields. The awkward mPpConfirmDialogFragment adds a "Pp" fragment on top of that. I want confirmDialogEntity and confirmDialog, the same cleanup I'm doing in GroupApplyListActivity, where mBundle becomes bundle.

This is a pure rename inside one method. I only have to make sure the entity is passed to getInstance under its new name, and that both setOnConfirmListener and show are called on the renamed fragment. The strings, the dialog tag and the listener body stay exactly as they are. The existing comments about nick display and about using the member selected at confirm time are still accurate, so I leave them alone. No test is needed beyond the code compiling and the dialog still appearing and confirming as before.